The batch dish tools cover several jobs: moving dishes between categories, changing prices and so on. Setting the sale time of several dishes at once has no end-to-end coverage. A user picks dishes in the batch "修改售卖时间" screen, opens the detail screen, picks a custom sale time, enters a time range such as 10:00-14:00, saves and confirms the dialog. After that, every selected dish should carry that begin and end time, and the batch screen should close. We need that whole flow exercised and working, so that a regression in saving sale times is caught.

The test class already drives the other batch jobs through real activities. It opens a batch screen with openBatch, clicks rows or buttons, waits with waitFor until the activity finishes, and checks the dish data through the dishes(...) helper, which builds "category/name=value," strings. The move test ends by asserting "凉菜/红烧肉=3800,凉菜/鱼香肉丝=2600,". Nothing yet walks the sale-time job. That job is a two-screen flow. BatchModifySellTimeActivityV2 starts BatchModifySellTimeDetailActivity and then waits for its result, so the earlier single-activity pattern is not enough on its own.

My plan follows the same style. I open the batch screen and press tvSort, which seems to select the dishes, judging by what the assertion expects later. Then I press single_bottom_button and take the started Intent from shadowOf(batch). I build the detail activity with Robolectric from that intent. Next I check rb_sing_sale_time_custom and assert that saleTimeContainer becomes VISIBLE. That check pins down the link between the radio button and the container. I set the range through the container's setSaleTimeRang, because driving time pickers in Robolectric would be fragile. Then I press toolbar_right, idle the main looper so the confirm dialog shows, and click button_02 on ShadowDialog.getLatestDialog().

The detail screen only finishes when it is done. I wait on detail::isFinishing and then hand its result intent back to the batch screen with receiveResult and RESULT_OK. After that the batch screen should be finishing too. The final assertion reads saleTime.beginTime and saleTime.endTime for each dish. It expects both 热菜 dishes to show 10:00-14:00. That proves the range reached the stored data for every selected dish, not only the first one.

The file needs imports for RadioButton, the detail activity and DishSaleTimeContainer. The test also uses Intent, Activity, ShadowDialog and assertTrue; these are probably already imported, but I should check. The detail layout has to expose these ids, and the container must be findable with a typed findViewById. If something in production does not do this, it still needs a fix so the flow works end to end.